The ToggleColors dark-theme helper closes its replace groups with a boolean-taking endReplaceGroup call and has no androidx.compose.runtime.Composer import. This no longer matches the composer API the rest of the codebase is moving to. The helper should compile against the real Composer interface while keeping its group structure unchanged.

Today the helper that resolves whether the theme is dark opens a replace group on each branch. One group, keyed -964559057, wraps the isSystemInDarkTheme call. The other, keyed -964559863, is empty and the helper just returns darkTheme. Each group is closed with endReplaceGroup(false). The file uses Composer without importing it from androidx.compose.runtime, so it relies on some other, unclear composer type whose end call takes a flag. The runtime Composer's endReplaceGroup takes no arguments, so I switch both calls to that form and add the import.

I keep the group keys and the one-start-one-end pairing on both branches, because the composer's slot structure depends on that balance. Other classes are getting the same migration, away from short method names and from startGroup/endGroup(false). A test should check that dark-theme resolution still returns the system value in one branch and darkTheme in the other, without a group imbalance.